The library tests stop short of the reader. After a library EPUB downloads, they only check that it landed on the shelf with a non-empty file, because "the app has no EPUB reader". Now that books open in the reader, the tests should show what a user sees. That means the book opens, the first page's text is right, the catalog lists the chapters and jumps to one, and the same page comes back when the book is reopened. Tapping a picture in a book should open the image viewer. The image viewer test should start from a real book's picture, not a hand-made bitmap.

The shared test helpers in Jobs cover going online, binding the download service and handing over the started activity. They stop before anything inside the reader. LibraryJobsTest opens the reader with Jobs.next and waits on mCurrentBook and BookContentManager's isOpenFinished. ImageViewerTest builds a red bitmap and opens ImageViewActivity directly. So neither touches the page the user reads. At least three tests now need to open a book (library, image viewer, and probably the EPUB import in LocalFilesTest), so the opening steps and the page reading belong in Jobs rather than in each test.

I am adding three helpers. The first, reader(), builds BookReaderActivity from the next started activity. It waits until the book is set, opening has finished and the latest dialog is no longer showing. I add the dialog check because the reader probably shows a progress dialog while opening, and a test that taps too early would hit that dialog. I return the ActivityController, not the activity, so a test can pause, stop and destroy the reader and then reopen it to check the saved position. This assumes ShadowDialog.getLatestDialog() is non-null by then, which needs a look.

The second, pageText(), draws the content view into a bitmap-backed Canvas so the page gets laid out under Robolectric. It then walks the current BookContentView2 from its start cursor to its end cursor with XgTextBuildTraverser2, putting paragraphs on lines of their own. I draw the view instead of reading its model directly because the page is probably only built on draw. The widget must have a nonzero size by the time this runs, or createBitmap fails.

The third, touch(), sends a DOWN and an UP 50 ms apart at one point. That acts as a tap, which the reader uses both to show its menu and to hit an image element. The tests should pin down the opening text of the first page and the catalog rows for both chapters. They should also check that the chapter jump lands on the second chapter, that the same page returns after reopening, and that a tap at the centre of the image element's area opens the image viewer.